The help screen still imports AppCompatActivity from the old support library and reports pause/resume through the unclear com.c.a.b_2 calls. It should build against AndroidX like the other screens, and report its lifecycle to analytics through the real Umeng agent.

HelpActivity extends AppCompatActivity from android.support.v7.app. Its onPause calls com.c.a.b_2.a(this) and its onResume calls com.c.a.b_2.b(this). The pairing suggests these are the analytics session pause and resume hooks, but the names are unclear. The project is probably moving to AndroidX as a whole, so the old support import will no longer resolve. The same cryptic pair also appears in GroupActivity and LocationSettingActivity, which are being moved to com.umeng.analytics.MobclickAgent.onPause/onResume. I'll do the same here so every screen reports the same way.

Order matters. a maps to onPause and b to onResume, and each stays after the super call. The strings and adapter rebuilt on every resume stay as they are. The build dependencies probably need the AndroidX and Umeng artifacts, and that still needs a look. A test should check that the screen opens, that the help list shows after returning to it, and that pause and resume reach MobclickAgent.